Some names in the ad listener classes are misleading. The field holding an `AdImpression` is called `impressed`, which reads like a true/false flag rather than an object that tracks loaded and displayed state. The `LoadAdError` parameter is called `errorCode`, even though it is an error object, not a numeric code. Rename these for clarity across the listeners and the listener interface, with no change in behavior.

In `CustomAdListener`, the `AdImpression` field is named `impressed`. Its `shouldImpress()` check is used in two places: the scroll-change listener attached to the parent's view tree observer, and `onAdLoaded()`, which calls `setLoaded(true)` before the check. If `AdUtil.isViewShown` passes, `setDisplayed(true)` is called and `onAdImpression()` fires. The name suggests a boolean, but the field is a stateful tracker, so I'll rename it `impression`. `AutomaticTrackingAdListener` has the same field, the same scroll listener and the same load logic, so it gets the identical rename to keep the two consistent. In both classes the field is package-private, so I still need to search the package for any outside reads of `impressed`. Those would break at compile time, which at least makes them easy to find.

The `errorCode` parameter on `onAdFailedToLoad(LoadAdError)` dates from when the callback probably took an int. It now receives an error object, so I'm renaming it `error` both in `CustomAdListener` and in `CustomIAdListener`. Parameter names don't affect Java callers or implementers, so implementations elsewhere keep compiling, though I'll update their names too for consistency. Nothing about the logic, the call order or the impression conditions changes. The existing behavior is what a test should pin down: an impression fires once, only after the ad has loaded and the view is shown.